The editor's coroutine collectors, ImageLoadCollector among them, are typed against unclear short names such as nk.i_2, uk.n_2 and lk.f_2, not the standard Kotlin coroutine types. Anyone reading or changing the fragment's flow handlers cannot tell what these classes are or what contract they fulfil. These collectors should be expressed in terms of the real Kotlin coroutine and function types, with their behaviour unchanged.

Right now ImageLoadCollector extends nk.i_2 and implements uk.n_2. Its constructor and create take an lk.f_2 continuation, and invoke casts its argument to lk.f_2. From how these are used, with super(2, continuation), create returning a fresh instance carrying the value, and invoke calling invokeSuspend, they are probably the suspend-lambda base, the two-argument function interface and Continuation. So I am renaming them to SuspendLambda, Function2<Object, Object, Object> and kotlin.coroutines.Continuation. I keep the body itself as is: the String cast on the value, the hk.a0_2 unit, and the fragment and imagePath fields. The aim is readability, not a change in behaviour. hk.a0_2 is very likely Unit too, but I am leaving it for now so the step stays narrow.

The same substitution has to happen in every sibling collector in app.removebg.editor: ShowProgressContinuation, HideBlockViewContinuation, EditorStateCollector, BitmapResultCollector and ProgressStateCollector. In HideBlockViewContinuation and ProgressStateCollector, ln.d0_2 becomes CoroutineScope. If I converted only some of them, the create signatures would disagree with their callers. I still need to check that the fragment's launch sites pass values that fit the new parameter types. A good test collects a path through ImageLoadCollector and confirms the fragment receives it and that invoke still returns the unit value.